The maps screens break on two kinds of input that happen in practice. When the backend returns a place with empty coordinates, the phone and tablet maps should quietly leave that place out and show the others, not fail. When the phone's map fragment isn't ready, so that getMap() gives no map, the screen should still come up and load the advertiser's places instead of crashing. On the tablet, tapping a place should show its details right away and let the picture arrive later. Markers should also stay cleared when no group is selected and the camera moves.

Right now the phone map path assumes that the map and the cluster manager always exist. ConfirmClickListener.showSelectedGroups calls clearItems on MapsActivity.getClusterManager(activity) without checking it. When getMap() gives null, no cluster manager is ever set up, so showing the selected groups after the places load probably throws. The fix I want there is small: return early when the cluster manager is null, because there is nothing to draw yet. I prefer that to making up a fake map or stopping the places from loading, since the item list is still worth filling. The activity code that builds the cluster manager and parses each place still needs a look. A place whose latitude and longitude come back as empty strings most likely fails while its position is parsed, so those places should be skipped when the items are built, not turned into a marker at 0,0.

The tablet has the same concern about coordinates. It also loads the place picture on the tap path, which blocks the tap until the picture arrives. That loading should move to the background so that the details show at once. Clustering on the tablet must also keep zero markers after a camera move when no group is selected.

In the phone test I add a fourth position with blank coordinates through MapsApi.position and assert that the markers are still exactly the three known titles. For the not-ready case I build the activity through create and start, detach the map fragment with commitNow so that getMap() returns null, then resume. The test waits until getItems reaches 3 and asserts that screen.map is null, which pins down that loading finishes and nothing crashes. The tablet tests check that the picture drawable is null right after the tap and appears later, and that the marker count stays at zero after zoomTo(6.0F).